Several dialogs clear their window background by passing a raw 0 to ColorDrawable, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, so the magic number should give way to the named transparent color.

In homeOnCreateDialog the dialog window gets ColorDrawable(0), and a comment explains that color 0 is fully transparent so only the layout's background shows. The same pattern appears in MainScreenClickListener and in the rate dialog of DrawerMenuItemClickListener. That listener also passes the literal 8388611 to closeDrawer where GravityCompat.START is meant. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only makes the intent readable and lets the comment drop its "color 0 is fully transparent" explanation.

I'm keeping ColorDrawable rather than switching to something like a drawable resource, because the aim is readability, not a change in behavior. Each file needs the android.graphics.Color import. The Java window null check stays as it is. There is no logic to test. At most a check could confirm the dialog window background still resolves to a fully transparent color. Other call sites with ColorDrawable(0) probably exist elsewhere and still need a look.